Our API-level checks are written as bare integers, such as SDK_INT compared against 23 or 28, and @TargetApi(21) on the notification job services. Readers have to remember which Android release each number means, and the numbers are easy to mistype. We want every version check in the app, including the fingerprint support check, written with the named Android version codes. Behaviour must not change: each gate should apply at exactly the same API level it does today.

In checkDeviceSupport, FingerprintChecker first rejects devices where Build.VERSION.SDK_INT is below 23 and shows the "secured fingerprint not supported" toast. Later it checks USE_FINGERPRINT when SDK_INT is below 28 and USE_BIOMETRIC when it is 28 or above, so exactly one permission check runs on any device. The fix is purely a readability one: 23 becomes Build.VERSION_CODES.M and 28 becomes Build.VERSION_CODES.P. Those constants are compile-time values equal to the literals, so the comparisons stay the same. I keep the operators exactly as they are. The < and >= pair around P is what keeps the two permission checks mutually exclusive, and flipping either one would leave a device with no check or with both. I am not rewriting the logic or pulling the checks into a helper. The aim is a textual change that anyone can verify at a glance.

The same pattern shows up across the project, so I am doing it everywhere in one pass. That covers 19→KITKAT in the two WebView setups, 21→LOLLIPOP in the transition code and on the @TargetApi annotations, 11→HONEYCOMB in the clipboard fallback, 24→N in the two image-picking paths, and 23→M in FingerprintAuthenticator. The job service files need an android.os.Build import for the annotation. I should still search for other bare SDK_INT literals I might have missed. Existing behaviour already covers this, so a test only has to confirm that the permission path used at API 27 and at API 28 is the same as before.